Loading the permission config crashes or hangs when the file holds malformed JSON or a bad number: the caller's callback never receives an empty result. The input stream also stays open. Also, an item of an unrecognised type currently ends matching early. Remaining items should still be checked.

Right now the loader reads the config through Gson inside a try that only catches IOException. A JsonParseException from Gson, or a NumberFormatException from parsing a numeric field, escapes that block. The callback never gets posted to MainThread2 with OptionalValue.empty(), so the caller waits forever or the worker thread dies. I'll widen the catch to IOException, JsonParseException and NumberFormatException. That way every parse failure takes the same empty-result path. I prefer this to catching Exception, which would also hide real programming errors. Nothing closes the stream `in` on any path either, so I'll add a finally that closes it when non-null and ignores a close failure.

In the matching loop, the switch's default case returns true. An item of an unknown type therefore ends evaluation before the later items are checked. Changing it to break lets the loop go on. The final return true still applies once every item passes. Tests should cover a malformed JSON file and a non-numeric number field, each giving an empty callback. Another should check that an unknown item type followed by a failing item no longer matches.